The handler that shows search-history results is hard to read and maintain. It calls a span helper, binding views and adapter methods by unclear one-letter names. The layout views and adapter it should work with now have clear names. The handler should use them and still behave the same. An empty result shows the "no results" view with the query highlighted in #AD4EFF and clickable. A non-empty result shows the list. The pictures/videos link stays hidden either way.

Today, on what = 0, the handler casts arg to a list. It makes lyNoSearch visible when the list is empty and rlSearch visible when it is not, so the two are always opposite, and it hides tvSearchPicturesVideos. Through q_2 it then builds the title text: the "no results" string, the trimmed query, a colour-and-click span from ViewClickRouter(0), and the "related chat logs" string. Last, it calls adapter.o(list) and adapter.l(). None of these names tells the reader what is going on. I want the empty and result views under their current binding names, container and recyclerView. I want the span built with SpanUtils.with, append, setClickSpan and create, and the adapter fed through submitList and notifyDataSetChanged.

The risky parts are the API mappings. SpanUtils.setClickSpan takes an extra boolean. I'd pass false, which probably means no underline, but I still need to check the signature. The span must attach only to the query segment, so the call order has to stay the same. submitList expects List<String>, so the cast from List<*> is unchecked. I need to confirm the adapter's element type and what the producer sends. Calling notifyDataSetChanged after submitList is redundant if the adapter diffs, but I'll keep the full refresh the current code does. A related file gets the same renaming for its view model and callback types. A test should cover both branches: the empty and non-empty visibility states, the title text order with the colour on the query only, and the adapter getting the list.